The address use cases refer to their RxJava types and operators through unclear single-letter names, such as the return type `w` and calls like `w.a(...)`. Readers cannot tell what they return or do without digging. They should use the ordinary RxJava 2 names, `Single` and `Single.error`, so the code is readable and maintainable, with behaviour unchanged.

`AddressSource.execute()` currently returns a `w<GHSIAddressDataModel>` and builds its failures with `w.a(new ...Exception())`. Judging by the `SingleUseCase` contract and how the callers chain it, `w` is probably RxJava's `Single` and `a` with a throwable is probably `error`. I will import `io.reactivex.Single` and write `Single.error(...)` in the three failure branches. The branch order and the exception thrown in each branch stay exactly as they are. The success branch still delegates to `addressView.getCurrentAddress` with the `CURRENT_LOCATION_PICKUP` flag. The pairing of `isLocationEnabled` with `LocationPermissionDeniedException` deserves its own look, separate from this renaming.

This is a naming pass, not a rewrite, so I am not restructuring the checks. The same `Single`, `map` and `Observable` renaming has to go through sibling classes like `AddressSearchMapper`, `FirstAddressResolver` and `CartAddressLoader`. Some still-unclear calls like `.j()` or `Observable.b(...)` there need checking too. A test should confirm that each branch emits an error of the right exception type, and that the permitted path forwards the flag value.